Many Robolectric test classes each carry their own private copy of the same main-looper polling helper, either the boolean "wait until" form or the "wait for a value" form. The copies drift and clutter the tests. Each form should be written once and shared by every test class.

In ChartFragmentTest the private waitUntil repeats 100 times. On each pass, if done() is false, it idles the main looper through shadowOf and sleeps 50 ms. It never throws, so the caller asserts afterwards. ResultsActivityTest has the identical line. About ten other test classes each define a private waitFor that idles first, returns the first non-null find() result, sleeps 50 ms, and throws AssertionError("timed out") after 200 tries. I will move both into one top-level Kotlin file in a testing package and import them.

I am keeping the two forms separate rather than folding waitUntil into waitFor. waitUntil deliberately does not fail, and callers rely on asserting after the loop. The order of idle and check also differs. The limits become default parameters, 100 and 200, so present behaviour stays the same and a caller can pass a different count later. Imports of Looper and shadowOf may now be unused in some tests, and that still needs a look. The existing tests passing unchanged is the check.